On the contest entry screen, if I attach a video, remove it, and then post only text, the queued entry still carries the removed clip's video details. It should be posted as a plain text discussion with no video attached, so that a removed clip never ends up with the entry.

When the photo/video preview is closed via ivClosePhoto, the handler clears the image, hides frmMedia and ivPlay, and sets imageFile to null. The comment there says this is so a later post cannot send the removed photo. It never touches video_sub_type or videoId, though. When a clip was picked, those fields keep their values, and the post probably still queues it as a video. The YouTube close handler, ivCloseYoutube, has the same gap: it resets feedType to "DISCUSSION" but leaves both video fields set.

I'll clear video_sub_type and videoId to empty strings in both close handlers, next to the existing resets, and widen the comment to cover video. I could instead guard this at post time, but resetting state where the media is removed matches how imageFile is already handled. A test should pick a clip, close it, post text, and check that the queued post has feedType "DISCUSSION", an empty media path and an empty video sub type.